On the traffic-violation results screen, when a car has no violations left (for example after they are dealt with and the user pulls to refresh), the earlier entries stay listed along with their section titles. An empty result should show only the "good record" message, with nothing stale listed.

The results screen has two paths for an empty response. The first already clears unHandledList and handledList and calls notifyDataSetChanged on both adapters. Entries still stay visible there, so I suspect the adapters hold their own data list, probably set earlier through setNewDatas. That would make clearing the activity's lists invisible to them. The second empty path does less: it shows llEmpty with drive_record_good and leaves the lists, the adapters, tvDealMethod and tvTitleDealed untouched.

I'll give both paths the same handling. Clear both lists, hand them to the adapters with setNewDatas, and in the second path also hide tvDealMethod and tvTitleDealed. Using setNewDatas is safer than another notify, because it replaces whatever the adapter holds. The non-empty branch is where the headers come back, which still needs a look. The test should load a car with violations, remove them from the backend, and call onRefreshBegin. It then checks that tvUntreated reads "0" and that none of the old violation texts remain anywhere in the window.